The change-bind entry point works, but it is hard to keep consistent with the rest of the SDK. Its failure codes, HTTP error numbers and step numbers are bare integers, and some parameter names (rvfinstep, must_step, the third onFailed argument called "method") are unclear. I want the shared SDK result codes, HTTP error constants and change-bind step constants used here, with clearer parameter names. This matters because integrators compare these codes against the published ones, and hard-coded copies can drift. Every code a caller sees today must stay the same.

Today changeBind checks its inputs in order and reports each problem through IGGChangeBindCallback.changeBindFailed using literal numbers. It uses 4 when the SDK is not initialised, 1000 when no user is logged in, 1015 for an empty or malformed old or new mobile, 9 for a step outside 1..4, and 1029 for a missing verify code on steps 2 and 4. After that it calls changeVerify. On success it refreshes the user only when the step is 4. On failure it maps the server's code: 400 becomes 9, 10044 or 10026 becomes 1030, 10043 becomes 1031, 10025 becomes 1032, and anything else becomes 5.

The problem is not behaviour. These numbers are copies of values that the SDK probably already defines in GGResultCode, GGCoreConstants and GGConstants. If one of those is ever changed, this class would silently disagree with it. The names also work against readers. "rvfinstep" and "must_step" say nothing useful. The Activity is called "context". The third argument of onFailed is named "method" even though nothing here treats it as a method name.

I'll replace each literal with its named constant. The result codes become ERR_UnInitialization, ERR_LoginInvalid, ERR_PHONE_NUM, ERR_Params, ERR_VERIFY_CODE_EMPTY, ERR_SERVER, ERR_BIND_PHONE_FAILED, ERR_PHONE_NOT_VERIFYED and ERR_PHONE_ALREADY_BIND. The HTTP codes become HTTP_INVALID_PARAMS, HTTP_ErrorChannelNotFound, HTTP_ErrorBindFail, HTTP_ErrorPhoneNumNotVerified and HTTP_ACCOUNT_REBIND. The steps become CHANGE_BIND_STEP_1 through CHANGE_BIND_STEP_4. I'll also rename the parameters to activity and step, the captured copy to finalStep, and the onFailed argument to extra. I could instead add private constants inside this class, but that only moves the duplication. Referencing the shared definitions is the point of the change.

Before relying on this I need to open each constant and confirm its value matches the literal it replaces. Otherwise a cleanup quietly changes what integrators receive. The pair for 10044 and 10026 needs care, because both map to the same result, so only their combined set matters. The step range check "step < STEP_1 || step > STEP_4" is only equivalent to the old 1..4 bound if the step constants are the contiguous integers 1 to 4, so I'll verify that too. The comment above the server mapping still mentions 5 and 9. It stays accurate only if ERR_SERVER and ERR_Params keep those values. Renaming the onFailed argument does not affect the IRequestCallback interface, since Java parameter names don't participate in overriding. The existing comment that calls the finals copies for the anonymous callbacks still holds with the new names.

Nothing else should need to change. No new constants are being introduced, only referenced. The method signature keeps the same types, so IChangeBindApi and its callers are unaffected. I still want a quick look at whether other callers document the old parameter names in Javadoc.

A test should pin down the observable codes, not the constant names. Each early-exit path should produce its exact code: uninitialised, not logged in, empty or malformed old mobile, steps 0 and 5, empty or malformed new mobile on steps 3 and 4 (and acceptance of an empty one on steps 1 and 2), and an empty verify code on steps 2 and 4. With a stubbed request layer, server codes 400, 10044, 10026, 10043, 10025 and some unrelated value should map to 9, 1030, 1030, 1031, 1032 and 5, with errorMsg passed through unchanged. A success on step 4 should trigger the user refresh, and a success on the other steps should not.